The tracking helpers in package prefs2 reach into the analytics tracker through unclear internal names and hand-assemble app-event requests from its internals. Any SDK update can silently break them. They should use the MappIntelligence SDK's public API instead: page and custom-parameter tracking, the ever ID, device ID and app-event sending. Existing behaviour must stay as it is. Java callers must be able to use the file's functions through the class name `CaldalinTrackingKt`. Callers that use the names `trackEvent`, `trackClick` and `trackCookieButtonClick` must keep working.

Right now `trackerInstance()` locks on the class `k_2`, lazily fills the static slot `k_2.n_3` and returns it. The lock wraps both the null check and the assignment, so racing first calls share one tracker. `getEidEncoded` gets the ever ID from `f()`. The page and parameter helpers call `mpiSdk.l` and `mpiSdk.m`, and nothing at the call site explains what those names mean. `sendAppEvent` is the worst part. It pulls a config object, a dispatcher holder, a device ID, an installation ID and a store user ID out of several unclear internal accessors. It builds a body and a request from them, sends an intent whose message is `bodyData.b`, and then launches a coroutine that calls `sendEvent` unless `request.d` is true. Every one of those names is opaque and tied to the tracker's internal layout.

The fix is to express the same intent through `MappIntelligence`. I keep the lazy singleton and its lock exactly as they are, swapping only the type and the `instance` slot. That way the single-instance guarantee is unchanged. `f()` becomes `everId`, `l` becomes `trackPage` and `m` becomes `trackCustomParams`. The argument shapes stay identical: the "ck1/ck2/ck3", "cp"+ID, "ct" and "mc" entries are built the same way. In `sendAppEvent` I replace the hand-built request and coroutine launch with one call, `mInstance.sendAppEvent(screenTechName, deviceID, versionName, versionCode)`. The device ID now comes from `MappIntelligence.deviceId(context)`. I could keep constructing the request myself against the public types, but the dispatcher, scope and skip flag are the SDK's business. Reproducing them here is exactly what made this code brittle.

There are edge cases to check. The intent's message was `bodyData.b`, which was probably the screen name passed into the body. I now use `screenTechName` directly, and I should confirm that it really was that field. `screenTechName` is nullable, so I need to check that the SDK's `sendAppEvent` accepts null or handles it the way the old body did. The old code dispatched nothing when `request.d` was true. I have to verify that the SDK method applies an equivalent condition internally, or dropping the check changes behaviour. The installation ID, the store user ID and the track ID no longer come from this call site. I need to confirm the SDK adds them itself.

Java code refers to these top-level functions through the file's generated class. I pin that class with `@file:JvmName("CaldalinTrackingKt")` so callers get a fixed name to depend on. Some callers also use `trackEvent`, `trackClick` and `trackCookieButtonClick`. I add those as thin delegates to `trackCustomParameter` and `trackCookieValues`. They add no logic of their own, so the old and new names cannot drift apart.

Other parts of the project need work too. The `sendEvent` helper and the imports for the old internal types probably become unused and should go. `mpiSdk` has to resolve to a `MappIntelligence` instance wherever it is defined. The `versionName()` and `versionCode()` extensions on `Context` are still used and must stay. Build configuration has to pull in the SDK under its public package, and any other file that touched `k_2` needs the same migration.

Tests should cover several things. `trackerInstance()` must return the same object across calls, including concurrent first calls. `getEidEncoded` must start with "?wt_eid=", carry the ever ID and contain "&wt_t=". `trackCustomParameter(7, x)` must send key "cp7" to `trackCustomParams`. `trackMediaCode` must use `screenName` as the page name with the code only in "mc", and it must send nothing when the parameter is null. `sendAppEvent` must do nothing for a null context. Otherwise it must forward the screen name, device ID and version info once. Each new alias must reach its target with the same arguments.